The computer opponent's multi-piece combination shots are miscalculated. When it chains the striker through one piece into a second (and, in the deeper mode, a third), it tries each candidate for the later piece in turn. But after a candidate is tried and rejected, the next candidate is evaluated from that rejected attempt's shot rather than from the shot of the piece before it. The AI therefore picks or rejects combinations based on stale geometry, so it misses shots it could make and chooses shots that don't work. Every candidate should be judged from the correct preceding shot.

In the combination search, the outer loop over pi2 calls findSomeOtherPiece with the striker's speed, ucosalpha, usinalpha, accx and accy. On success, that call leaves pi2's resulting shot in the shared fields newSpeed, newCosAlpha, newSinAlpha, newTargetX and newTargetY. The inner loop over pi3 then passes those same fields back into findSomeOtherPiece for every candidate. Those calls, and probably the findPlaceForDisk that follows, write new values into the same fields. When a pi3 candidate is tried and the loop goes on because decide is still false, the next pi3 no longer starts from pi2's shot. It starts from whatever the previous candidate left behind. Only the first pi3 is evaluated correctly. The deeper search used with mode==7 has the same fault one level down, where each pi4 should start from pi3's shot.

My fix is to copy pi2's five values into locals right after pi2's findSomeOtherPiece succeeds, before the pi3 loop begins, and give those locals to each pi3 call. In the deeper search I take a second copy after each successful pi3 call, before the pi4 loop, and give that to each pi4 call. I considered changing findSomeOtherPiece to return its result instead of writing fields, but findPlaceForDisk and other callers probably read the fields too, so that is a wider change. Local snapshots keep the output mechanism as it is and only fix what each iteration starts from. findPlaceForDisk can still read the new* fields, because the innermost findSomeOtherPiece has just written them for the current candidate. A short comment explains why the copies exist, since someone could easily undo this later.

Edge cases: the skip conditions on piece, pi2, pi3 and renderer.presents stay unchanged, and they don't touch the fields. The pi3 snapshot in the deeper search has to be taken inside the pi3 loop, after each successful call, not once outside it. Otherwise every pi3 would share a single stale copy.

A test should set up a board where the first valid pi3 passes findSomeOtherPiece but fails findPlaceForDisk. It should then check that a later pi3 gets the same input values as it would if it were tried first. The chosen shot should not depend on the order of the candidates. A matching case at the pi4 level is also worth covering.